Service code still refers to Kotlin function types and the Hilt generated-component marker through unclear names such as l_2 and napplication.GeneratedComponent. This makes signatures like update hard to read and to check against the TaskController contract. They should use the standard kotlin.jvm.functions and dagger.hilt.internal types.

NapplicationIgnoreMessageService implements update(boolean, boolean, l_2) and forwards the callback to AppHelpers.launchFeedTask. It also imports GeneratedComponent from a napplication package. Elsewhere the same roles are being moved to kotlin.jvm.functions.Function1 and dagger.hilt.internal.GeneratedComponent. TaskController.update now takes Function1, and SnoozeForegroundIntentService has the same update. So this service's override has to match, or it will stop overriding the interface method. The callback is still passed through unchanged, so the behavior stays the same.

I am swapping the imports rather than keeping a local alias because the other services use the real types directly, and mixing the two would split one contract across two names. AppHelpers.launchFeedTask probably needs to accept Function1 as well, so I still need to check it. A compile of both services against TaskController is the main check. A simple test could call update with a Function1 and confirm it reaches launchFeedTask.